When the home search bar data arrives with no items, the icon grid beside the search bar keeps whatever icons it showed before instead of clearing. After a refresh that empties the list, stale icons remain visible and clickable. The grid should show nothing in that case.

In the loop over beans in IndexBaseFragment, the appSearchBar bean is cast to AppHomeSearchBean. If its items list has size less than or equal to zero, the code continues early. That skips building a new AppHomeSearchBarIconAdatper, so iconRv keeps whatever adapter it already had. On first load it is just empty. On a refresh that goes from some items to none, the old icons stay on screen. The search bar and its click handlers set up earlier in the branch are still active either way.

My fix is to call iconRv.setAdapter(null) before the continue. I prefer this to building an adapter over an empty list, because it avoids an allocation and makes the cleared state explicit. I also need to update the comment to say the grid is cleared. The appHomeSearchBarIconAdatper field still points to the old adapter after this. Other code that reads that field probably needs a look. A test should load items, then refresh with an empty list, and check that iconRv has no adapter and shows no children.